Today the artist/{artistId} screen is just a flat list of the artist's library songs under a title. That title is taken from the songs themselves, so it stays empty when none are saved. The screen should be a real artist page instead. It needs a header with the picture, the name, a subscribe button, shuffle and radio. Under that, an about section shows the subscriber count and the description, folded to four lines with "show more", followed by Songs and Albums links. Subscribing should also subscribe the signed-in account to the artist's channel, so the library and the account agree.

Right now Route1Screen reads the artistId argument, collects database.artistSongsByCreateDateAsc(artistId) and hands the result to RouteScreens.songPage. The title comes from scanning the first song's artists for a matching id. So an artist with no saved songs gets an empty title and an empty page. The online page data, meaning the artist item, subscriber count and description, is never loaded here at all. The third parameter is an unused Object, and the function does not open its own restart group, so it cannot be recomposed on its own.

The root cause is that the screen owns no state beyond one database query. I want the state to live in an ArtistViewModel that exposes artistPage, the library artist (getArtist()) and getTopSongs(). The screen then just collects them with CursorUtil.collectAsState, with null as the initial value for the page and artist and EmptyList for the songs. The parameter becomes an ArtistViewModel. When it is null I fetch the entry's view model through RouteScreens.viewModel. This means the Hilt component has to know the class: ArtistViewModel needs adding to BOUND_CLASSES, with a factory that builds it from the MusicDatabase and the savedStateHandle. I could have kept adding queries inline the way the old code did. But the page fetch, the top songs and the later Songs and Albums tabs all share the artist id. One view model that the tabs also receive (LazyTabSection takes the model) keeps them consistent.

The layout becomes a lazy column inside ScreenContent.screen, with keyed items "header", "about", "songs" and "albums". The header reuses ComposeContentLambda2's variant 2 with the page, the artist state, the database, the songs, the player and a local-only flag. The about section goes to AboutSectionContent with the subscriber count text and the description. ValueResult therefore has to carry subscriberCountText and description, both nullable. I keep the old one-argument constructor so existing callers still build pages without them. The Songs and Albums links are two LazyTabSection items, indices 0 and 1.

Edge cases. Before the page arrives, the title falls back to the library artist's name, and to "" when neither exists. The about item appears only when the page is loaded and at least one of its two fields is non-null, so an artist without either gets no empty section. The expanded and overflow flags for "show more", plus the local-only flag, must survive recomposition. I remember each as a mutableStateOf(false), created only when rememberedValue() returns the empty sentinel. I also wrap the body in startRestartGroup/endRestartGroup and register ContentLambda14 with navigator, scroll behavior and model as the restart lambda, so the screen can recompose by itself.

Subscribing has its own side. ArtistToggleAction already flips the library bookmark, or inserts the artist from the page. It also needs to launch the account-side subscribe or unsubscribe on the IO dispatcher, deciding from whether the artist was bookmarked before the tap. For that request to be signed in, the stored visitor data and cookie have to reach the InnerTube client, which is what the new session collector does. The exact wiring there still needs a look when I make the change.

A test should open artist/UCann after giving the server a description. It should check for "Ann", "About artist", "0 subscribers", the description text, "Songs", "Albums" and "Subscribe". Tapping Subscribe must make the server report the channel as subscribed and the button read "Subscribed". Tapping Albums must navigate to artist/{artistId}/albums.